The Robolectric screen tests share a helper class whose name, L1Screens, is unclear and says nothing about what it covers: the older activity screens. It is used across many tests for database setup and for waiting on asynchronous results. The helper should carry a name that describes what it is for, and every test should refer to it by that name, with test behaviour left exactly as it is.

Several screen tests here, including the binding test for NormalRegisterBangdingPageActivity, call the helper in two ways. It calls layOutDatabases before building the activity, and it calls waitFor with a condition to poll for results that arrive asynchronously, such as the activity finishing or a record being saved. Some tests also call openNoticeDatabase. The helper itself is fine. Only its name is a problem: L1Screens tells a reader nothing about what it is for. I am renaming it to OldScreens, because the helper exists to drive the legacy screens. I am keeping the three methods and their signatures exactly as they are, so every call site needs only the class name changed.

This is a pure rename, so the helper class file itself has to be renamed, along with any other test file that refers to L1Screens. I still need to search the whole test tree for the old name, including imports and any comments, so no reference is left behind to break compilation. No assertion, request path or expected value changes. For example, the binding test still expects the bind_try_user.json request with email and access_token, and a login afterwards that sets session-9. No new test is needed. The proof is that the existing suite compiles and passes unchanged after the rename.